Across the screen lambdas, receiver parameters are null-checked through the helper x2.k_2.f, and functions return the unit value k2.p_2.a. These names say nothing about what they do, so anyone reading AppNavGraph or the list-building lambdas has to look them up. The wanted outcome is that these calls use the standard Kotlin runtime null-check and Unit value by their real names. Behavior must not change, and the code should be easier to read and keep up.

AppNavGraph has a switch on kind. The first branch casts the receiver to u1.x_2 and registers the nav routes. The default branch casts it to t.g_2 and fills a LazyRow. Both branches first pass the receiver and a label to x2.k_2.f, using "$this$NavHost" or "$this$LazyRow". Both end by returning k2.p_2.a. From how they are used, the first is probably a parameter null-check and the second probably the Unit singleton. The same pair appears in SearchTextHandler, LazyColumnContent, the dropdown lambdas, PaymentButtonItem and UploadFunctionAdapter. So the change is a consistent rename across files, not a local fix.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap each check for Intrinsics.checkNotNullParameter and each return for Unit.INSTANCE. I keep every label string exactly as it is, since these strings probably appear in the exception message when a check fails. I will not wrap the helpers in local aliases or drop the checks. A null receiver should still throw at the same point, before the casts to M.a0_2, AppViewModel and X_2, or before the List cast in the default branch. The route registration, the composable keys and the LazyRow sizing stay untouched.

Before I delete the old references, I still need to check two things. x2.k_2.f must behave the same as checkNotNullParameter, and k2.p_2.a must be the same object as Unit.INSTANCE. This matters if any caller compares the returned value by identity. Tests should pin down three things: a null receiver still throws with the same label, the nav graph still registers the same routes, and both branches return Unit.INSTANCE.